Several file helpers in the storage-access code leak descriptors and report success when they have failed. The readability check opens an input stream and never closes it. The copy routines wrap a content-resolver descriptor in a stream that does not own it, so it is never released. The duplicate-and-swap routine renames the original document even when the copy behind it failed, which can leave a user's file renamed with no replacement in its place. The import routine returns the target name even when nothing was copied. Callers need honest results, and no open handles left behind.

Today `checkFileAccess` calls `openInputStream` on a file URI purely to test readability and drops the returned stream. Each call leaks a descriptor. The two copy paths, the duplicate routine and the import routine, both build a `FileInputStream` from `openFileDescriptor(URI, "r").getFileDescriptor()`. The `ParcelFileDescriptor` returned there is never referenced again. Closing the channel or the `FileInputStream` built on a raw `FileDescriptor` does not close the parcel descriptor that owns it, so it stays open until finalization.

The worse problem is in the duplicate routine. The copy to the numbered ".tmp" file sits in an inner try whose catch only prints the stack trace. Execution then falls through to the block that calls `DocumentsContract.renameDocument` on the original and moves the copy into place. If the copy threw partway, we still rename the user's document and then move an incomplete or missing temp file over it. The import routine has the same swallow-and-continue shape: it returns `importFileName` regardless, and its own comment admits that errors are only printed.

For the leaks, the smallest correct fix is to close the probe stream immediately in `checkFileAccess`. In the copy paths I will wrap the parcel descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. It is a `FileInputStream`, so `getChannel()` and the existing finally-block closing keep working, and closing it releases the parcel descriptor too. I could restructure everything with try-with-resources, but the existing finally blocks already close the channels. Swapping the stream type keeps the change narrow.

For correctness, the duplicate routine gets a local `copied` flag. It is set only after `transferTo` returns, and the rename/move block now requires it in addition to the Lollipop check. On failure the original document is left untouched. The import routine sets `importFileName` to null in its catch, and the comment changes to say null means the copy failed. One edge case stays open: `openInputStream` can return null, and then the new close call throws. That NPE lands in the existing catch, which is fine for a probe. The import path-traversal check throws inside the same try, so it now also yields null rather than the rejected name.

Callers of the import routine need a look, since they probably use the returned name directly and must now handle null. Elsewhere `Decompress.unzip` is changing in the same spirit to return a boolean. Its callers, and anything that feeds it an imported file, should check the result. Tests should cover three cases. A failing source URI must leave the original document's name unchanged and produce no swap. A failed import must return null. Repeated `checkFileAccess` calls must not grow the process's open descriptor count.